The screen renderer's fallback still shows the old consent screen for any variant it has no case for, including negative ones and anything above 28. That fallback should show the privacy screen instead. The today-scent route for variant 23 also needs its composer passed in the form it now expects.

Right now `g` switches on the variant. Case 23 casts `obj` to `s0.p_2` and hands it straight to `ScentComposables.TodayScentRoute`. Every unmatched variant, negative or above 28, lands in `default` and calls `ScentScreens.ConsentScreen`. The project is moving call sites to pass the composer through `s0.p_2.of(...)`, for example `optionChips`, `linkText` and `ScentCard`, so `TodayScentRoute` probably expects that wrapped form now. I wrap only case 23 and leave the other cases on the plain cast, because I have no reason to think their callees changed. Wrapping everything would just add churn.

For the fallback I call `ScentScreens.PrivacyScreen` with the same state, composer and changed-flag arguments, so nothing else in the branch moves. The nearby comment still describes the fallback as the consent screen, and that wording needs a look. A test should check three things: a variant above 28 and a negative variant both render the privacy screen, variant 23 still renders the today-scent route, and the neighbouring cases 22 and 24 are unchanged.